Our Gson entity classes import SerializedName under the alias JsonFieldName. That hides which library the annotation comes from and makes the code harder to read and search. I want every entity to use Gson's own SerializedName name, and the serialized JSON keys must stay exactly as they are.

Today LanleRio and many sibling entities import com.google.gson.annotations.SerializedName as JsonFieldName and put that alias on each property. The alias name suggests a project type, but it is only a rename. Anyone reading or grepping for @SerializedName misses these classes. The fix is mechanical. I drop the "as JsonFieldName" from the import and rename each use, keeping whatever use-site target the file already has. Some files write @field:, and DisplayFlag writes value = "showFlag"; both stay as they are.

I will not add a project-level annotation or a typealias. That would just bring the indirection back. The key strings are the thing to guard. "page", "cxPageName", and even the odd "storeId(variable)" must stay unchanged. Other entity files use the alias too, so I need to search the whole project for JsonFieldName to be sure none remain. A round-trip Gson test on a few entities, LanleRio among them, should pin down that the same JSON keys map to the same fields.